The value parsed from the server's loc_id goes into a LocationData field called "sort index", even though it is the location's server id. Every reader has to work out that these are the same thing. It should be named for what it is everywhere it is used, with behaviour left unchanged.

LocationsXmlHandler puts the parsed loc_id into setSortIndex. From then on the value acts as an identity. LocationMap sends it as the loc id on UPDATE and DELETE requests, and after a successful CREATE it takes it from the handler's getLocationCount. MyLocations stores it in the section lists, LocationPickListener and MapManager match against it, and MarkerMapUpdate uses it to decide whether a marker already exists, where a value of 0 never matches. Nothing sorts by it, so the name misleads. I'll rename the field, getter and setter in LocationData to id, getId and setId. I'll update every caller and the comments that say "sort index" so they describe an id. Behaviour stays the same, including 0 meaning an unsaved new location.

In this test, the check for the dropped pin builds the expected server XML from the location's value. That call moves to getId. The assertion should still tie the loc_id element to the same value the object holds, so the rename is shown to keep the mapping intact.